The navigation rail needs a proper brand mark at the top. When the rail is collapsed it should show only the skull. When it is expanded it should show the skull followed by the wordmark. The wordmark should be the logo the backend supplies when one is set, and the bundled one otherwise, and it should update if the backend logo changes.

The rail also no longer builds against the shared avatar component, whose parameter names have changed. Profile tiles that have an avatar id must keep rendering that avatar at the same size as before.

Today `ProfileTile` calls `CrewAvatar` with `characterId` and `fontSize`. The shared avatar composable now takes `avatarId` and `emojiFontSize`, so this call has to follow the rename. The values stay the same: the avatar id, the emoji with "🙂" as fallback, 16.sp, and a 32.dp size. The fallback order in the tile does not change. An avatar id wins, then the photo URL, then whatever sits below that.

For the brand, the backend logo lives in `AppBrand.logo`, which I read with `collectAsState`. That way a logo that arrives after first composition, or changes later, recomposes the rail without any plumbing through parameters. I'm using the shared `BrandImage` rather than a bare `AsyncImage` because it already pairs an optional URL with a drawable fallback. The login screen uses it the same way, so the rail and the sign-in screen treat a missing or unset logo alike. The skull always passes a null URL, so it always comes from `R.drawable.logo_eltarex_skull`. Only the wordmark takes the backend URL, with `R.drawable.logo_eltarex_brand` as its fallback.

The skull gets a null content description and the wordmark carries "Eltarex Stream". When expanded, a screen reader then announces the brand once instead of twice. When collapsed, nothing is announced, which is probably acceptable for a decorative mark, but I want to check it. The wordmark is only composed when `expanded` is true, so a collapsed rail never starts loading the remote logo.

The lockup depends on `BrandSkullHeight` and `BrandWordmarkHeight`, so I need to make sure those are defined at file level. I also need to make sure `BrandImage` resolves from this file. Whatever happens when the remote load fails depends on `BrandImage` and still needs a look.

Alongside the lockup I'm pulling the rail's small repeated pieces into private helpers. These are the red active-entry bar (3.dp wide, 22.dp tall, in `MugiRed`), the entry label shown beside the icon, and the profile name shown beside the avatar. Both texts are single-line, 14.sp and SemiBold. The rail body then has to call these helpers and the lockup in place of any inline versions, and I need to check that those call sites exist and match.

A test should pin down the lockup states:
- Collapsed, it shows only the skull.
- Expanded with a null logo, it shows the bundled wordmark.
- Expanded with a URL, it requests that URL.
- Updating `AppBrand.logo` while the rail is shown swaps the wordmark.

It should also confirm that a profile with an avatar id still renders the avatar, not the photo.